A monkey that starts climbing a tree for a grown cocoa pod keeps going even if the pod is harvested and replanted while it climbs. It then breaks the young, unripe pod. Once the pod it was after is no longer grown, the monkey should stop and leave the replanted pod alone.

Today the continue check in EntityAICocoa, func_75253_b, only asks whether groundPos is non-null. The ripeness of the pod at cocoaPos is probably tested only when the task starts. So once a monkey commits, nothing checks the block again. If someone swaps the ripe pod for a fresh one mid-climb, the monkey keeps climbing and probably harvests it anyway. I'll make the continue condition also require isGrown to hold for the current block state at cocoaPos. The task then ends as soon as the pod stops being ripe. This reuses the same predicate the task already has, rather than adding a separate check in the climbing or harvest step.

The test puts a grown pod (meta 8) at pod and spawns a monkey nearby. It ticks the world until the monkey's y passes 65, with a cap of 3000 iterations. It then sets the pod to meta 0 and runs 2000 more ticks. It should confirm the block is still cocoa and that func_70113_ah returns false for the monkey.